Several static helper methods on MainpageActivity take parameters with meaningless names such as `b` and `i`. This makes it hard to tell at a call site or in IDE hints what a boolean argument means, for example whether `triggerClockOut`'s flag controls a dialog or something else, or what `applyClockinState` expects. Maintainers want these parameters to have descriptive names that match the fields or behaviour they feed, so the helpers read clearly and are harder to misuse. Behaviour must stay exactly the same: same signatures in type and order, same return values, same side effects.

The static accessors near the end of MainpageActivity take an activity instance and a value, then either assign the value to a field and return it or forward it to an instance method. Most of them already have meaningful parameter names like `delayTime`, `check` and `flag`. A handful still use single letters: `setIsLocation`, `setClockinPressed`, `setIsClockIn`, `applyClockinState` and `triggerClockOut` use `b`, and `setStartAfterPermissionEnable` uses `i`. I will rename each one after what it carries. For the setters that means the field name itself: `isLocation`, `clockinPressed`, `isClockIn`. For `applyClockinState` I'll use `isClockedIn`, since it feeds `changeClockinState`. For `triggerClockOut` I'll use `showDialog` for the second argument of `startClockOut`. That name is my reading of the flag's purpose, so I should confirm it against `startClockOut`'s body before settling on it.

The one real trap is `setStartAfterPermissionEnable`. It is static and assigns the static field `startAfterPermissionEnable`. If I name the parameter after the field, the parameter shadows it, and a bare assignment would only write to the local. So I qualify the target as `MainpageActivity.startAfterPermissionEnable`. For the instance setters, shadowing doesn't matter, because they already write through `mainpageActivity.` explicitly.

Parameter names are not part of a Java method's binary signature, so callers need no changes, and no other file has to change. Nothing that uses reflection on parameter names should be involved here, though that is worth a quick check. A test should pin down that `setStartAfterPermissionEnable` still updates the static field and returns the value. That is the only place where the rename could silently change behaviour. The other setters should still write the matching field on the given instance.